Requests to the CA server go through even when the server's certificate names a different host than the one in the configured URL. Such a connection should be refused, so that a certificate application fails and nothing is issued rather than proceeding against a server the certificate does not name.

Today HttpsClient uses a HostnameVerifier, AllowAllHostnameVerifier, that logs a line and then returns true for every hostname and session. The trust-manager setup still checks the certificate chain against the root certs, but whether the certificate actually names the host being contacted is never checked. I will rename the object to CheckedHostnameVerifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), keeping the log call. I prefer this to writing my own name-matching code, because the platform verifier already handles subject alternative names, IP entries and wildcards. The existing wiring through the hostnameVerifier field also stays as it is.

The test stub's certificate names 127.0.0.1, so reaching the same server as localhost makes a clean mismatch case. The new test points caServerUrl at localhost and calls applyCerNoPage. It checks that the result is "fail" and that the server never records a certificate for that ID number. The existing tests that use 127.0.0.1 still need a look, to confirm the default verifier accepts that IP when running under Robolectric.